UI tests across the app "tap" views in ways no finger can: most call performClick directly, and one dispatches touches to the view itself at a fixed corner. These pass even when a view is hidden, scrolled out of sight, or covered by another view. Every test base should tap the way the screen does, so tests catch buttons a user cannot actually reach.

Today the test bases each roll their own tap. MoneyTest and UiBase assert that performClick returns true and then idle the main looper, which fires the listener no matter where the view sits or what lies over it. LiveRoomTest has a private tap that sends a down and an up to the view itself at the point 10,10. That skips the window's hit testing, so an overlay never takes the touch, and it never recycles the events. I want one shared tap in AppTest that all three reuse. LiveRoomTest's click and UiBase's click then forward to it, and MoneyTest's own tap goes away. LiveRoomTest's swipe helper is a separate thing and stays as it is.

The tap first idles the looper so pending layout settles. It fails if the view is not shown. It then asks requestRectangleOnScreen for the view's full bounds so a scroll parent brings it in, as a person would scroll, and idles again. It takes getGlobalVisibleRect and fails if that is false or empty. That covers a view clipped fully off-screen. It sends ACTION_DOWN and ACTION_UP at the centre of that visible rect to the root view, so whatever is drawn on top wins the touch. It recycles both events and idles once more to run what the click posted. Tests should show that a covered button no longer fires, and that a button inside a scroll view fires after scrolling. Existing tests that only passed through performClick may now fail, and each such failure needs a look.